The health adapter still calls the application's old UTC data-time accessor when it opens the emotion screen, and it still routes caught exceptions through the old error-logging helper. Both of these calls are being renamed or replaced elsewhere in the project. Without an update, this class will not compile against them. The adapter should use the current accessors and keep the same behaviour: the emotion screen still gets its date under the "utcDataTime" key, and failures are still logged with the same tag and messages.

Right now the adapter wraps its bind and click-listener logic in try/catch blocks. In setOnClickListener, both initView paths and lightView, each catch passes the tag "===MyHealthAdapter", a short label and the exception to ErrorUtil.logError. Separately, the method that opens MyEmotion puts app.getUtcDataTime() into the intent under the literal key "utcDataTime" and starts it from the adapter's context. The shared utilities now expose these operations under new names. The logging helper that takes a tag, a message and a throwable is logExceptionWithTag. The application's current-UTC accessor is getUtcNow. So this class has to follow those names.

I'm only swapping the call sites. The arguments stay the same: each catch keeps its tag and label text, and the second initView catch keeps its existing "initView :" label. The intent key stays "utcDataTime", because MyEmotion reads that literal. I could add local shims that keep the old names alive, but that would leave two ways of doing the same thing, so I'm not doing it. One point still needs a look. getUtcNow has to return the same type and meaning as the old accessor, probably a UTC timestamp for the data day. If it returns a different type, putExtra would pick another overload, and MyEmotion would read the wrong extra type.

Other callers of the old names across the project probably need the same update. A test should launch the emotion screen from the adapter and check that the intent carries "utcDataTime" with the expected value and type. It should also force an exception in a bind path and check that it is logged with the "===MyHealthAdapter" tag.